In CharArrayString, the parameter and local names in subSequence and toString are opaque (i, i2, str, str2). That makes the code hard to read and hard to check against the CharSequence contract. Rename them to say what they hold, with no change in behaviour.

Right now subSequence takes two ints called i and i2 and builds a new String from the chars array with offset i and length i2 - i. The comment already says the second argument is an exclusive end index, but the names don't carry that, so a reader has to work it out from the subtraction. I'll rename them start and end so the signature matches the CharSequence contract. In toString, the value that is built and cached in this.string sits in str and str2. I'll call those created and created2. The names string and string2, which hold the already cached value, stay as they are.

This is a rename only. The switch on type, the duplicated case and default branches, and the lazy caching logic all stay untouched. I'm not folding the two identical branches together, because that would be a structural change beyond the goal here. No other code needs to change, since parameter names of an overriding method aren't part of the API. Existing tests should pass unchanged. A quick check that subSequence(start, end) returns end - start characters and that toString returns the same cached instance twice would pin the behaviour.